The email fields in the business offer lead form and in the IxteTorFragment screen don't behave as email inputs. The keyboard is not the email layout and text handling is off. Users entering an email address should get the email keyboard and normal single-line text behaviour, like the other fields have.

Right now the fifth input in BusinessOfferLeadingActivity gets its inputType set to EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The first input in IxteTorFragment gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone too. A variation flag only has meaning under a class. With no class bits set, the class is effectively none, so the IME ignores the email variation and the field does not behave as typed text. The fix is to OR the variation with TYPE_CLASS_TEXT so the input is a text class with the email variation. The phone field already sets TYPE_CLASS_PHONE, so it is unaffected.

I'll make the same fix in both places so the screens behave alike, and other email inputs in the project probably need the same check. Prefill of the email text and validation stay as they are. A test should assert that each email field's inputType has the text class bit set and carries the email-address variation.